In the event list, tapping whichever event happens to be the last visible row loads the next month instead of opening that event. Only the "load more" footer row should do that. Also, opening the list or jumping to today should land exactly on today's event, not one row off.

In onListItemClick's else branch, the code treats any click where position equals l.getLastVisiblePosition() as a request to load the next month. It then calls adapter.loadMoreData(false) and setText(false). That is only correct when the footer is on screen. Once the list is scrolled so that an ordinary event sits at the bottom, tapping it loads data instead of opening it. Comparing positions is fragile, so I'll compare the clicked view v against the footer view. Only that row's identity really means "load more", wherever it sits.

Both setSelection calls, after the adapter is set and in setToday, pass adapter.todayPosition unchanged. List positions are probably offset by one from adapter positions, likely because a row sits above the items. So today's event isn't the first visible row, and I'll select todayPosition + 1 in both places. Tests should pin two things. With events before and after now, the first visible item on opening is today's event. Clicking the last visible event row, not the footer, starts EventInfoActivity with that event's start time.